The web page's `jalnoren://apk/...` bridge routes need to be working and covered by a test. A page must be able to do the following. It checks whether packages are installed by passing a list of `appKeys`, and gets back "1" or "0" for each one. It reads an installed app's version code and opens the market details page for a package. It starts an APK download through the system download manager, so progress shows in the notification bar. It reads download progress for an APK that is already on disk and installs it. It joins a QQ group by key. These flows are used for recommended-app promotion, and for now nothing pins them down.

The `joinQQGroup()` method in PlatformSystem currently builds the mqqopensdkapi intent inline. It appends the meta-data key to the URL without encoding it and calls `startActivity` without checking whether anything can handle the intent. I'm moving that into a `UserUtil.joinQQGroup(groupKey)` helper. It returns false for an empty key or when no activity resolves the intent, encodes the key, and adds FLAG_ACTIVITY_NEW_TASK because it starts from the application context. APK downloads go through `BaseDownloadManagerPao.downloadApkForSystem`. It enqueues a DownloadManager request into the external files dir under `apk/<appKey>.apk`, and it returns -1 when the url, the appKey or the service is missing. Keeping downloads on the system manager avoids writing a notification and progress UI of our own.

`DownloadAndInstallApkManager` chooses between three actions: launch the app if it is installed, install the APK if it is already downloaded, otherwise download it. That only works if the download destination matches the path the install and progress checks look for. So the test creates an empty file at `getExternalFilesDir(null)/apk/com.example.p5apk.apk` and expects `getApkDlProgress` to return "100". I still need to confirm that the progress and install code resolve that same path.

The test in PlatformSystemTest installs a fake PackageInfo with versionCode 12 through the shadow package manager. It asserts "1" for the installed package and "0" for the missing one, and 12 for the version code. It checks that `openOtherMarket` starts `market://details?id=...` and that `downloadApk` enqueues exactly one request on the shadow DownloadManager. It checks that `installApk` starts an activity typed `application/vnd.android.package-archive`. For `joinQQGroup` I only assert that the route returns code 0. Robolectric resolves no QQ activity, so the helper returning false must not turn into an error code for the page.